The distance helper in the house list adapter is called `m2`, which says nothing about what it does. It converts a distance in meters into a one-decimal kilometer string for the list rows. It should get a descriptive name, so that readers of the adapter and its comments understand the distance display without opening the method.

Right now `getView` passes the latitude and longitude to `Location.distanceBetween`, which puts the meters into `results[0]`. It then builds the row text as "距离" + `m2(results[0])` + "Km". `m2` divides by 1000 and formats the result with `DecimalFormat("#.0")`. The method's Javadoc already calls it a meters-to-kilometers converter, but the name is unclear. The inline comment above the distance code also refers to it as `m2`. I'm renaming it to `formatKilometers` and updating that call site and the comment to match. The body stays the same, so the quirk where distances under 1 km show with no leading zero, like ".5", is kept and no output changes.

The method is public, so other classes may call `m2` on the adapter. I still need to search the project for any callers before renaming. A test only needs to check that the behaviour is unchanged: 2345 m gives "2.3" and 500 m gives ".5", both through the new name.